The test for pressing back on the home screen of MainActivity calls the activity's back method directly. That skips the path a real back press takes, and the call is deprecated on newer Android. The test should drive back the way a user does, through a key press, and still check that the exit sheet appears and that its exit option finishes the activity. The test helper should also drop the activity controller field it keeps but no longer needs.

Right now backOnHomeShowsTheExitSheetWhoseExitFinishes calls activity.onBackPressed() straight away. If MainActivity handles back through a newer dispatcher callback instead of by overriding that method, a direct call can behave differently from a real press. The test is meant to cover the user-visible flow, where pressing back on home opens bottomSheetDialog. So I will send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent. Both events are needed because the framework probably fires back on the up event, only after it has tracked the down event. Sending one event alone would likely do nothing.

While I'm here, open() keeps an ActivityController in a field, but nothing else in the tests seems to read it. I still need to check that no other test uses controller. If none does, open() can just take the activity from setup().get() and return it, and the ActivityController import goes too. The new KeyEvent import is the only other change. The assertions stay as they are: after idle(500), bottomSheetDialog is not null and is showing. The rest of the test still has to check that tapping exit finishes the activity.